The primary-email dialog's click listener stores its callback as `q0_2`, an unclear type imported from a camera2 internal package that has nothing to do with email dialogs. The listener should instead accept any plain runnable action, so it no longer depends on an unrelated camera library internal.

Right now SetPrimaryEmailClickListener keeps a Handler, a callback, the Dialog, the PrimaryEmailDialog controller and the email string. The callback's type is `q0_2` from androidx.camera.camera2.internal, which ties an email dialog listener to a camera library class with an unclear meaning. The listener probably only posts or runs this callback through the handler, so a standard java.lang.Runnable covers that. I retype both the field and the constructor parameter and drop the import. I avoid a custom interface because Runnable needs no new type and Handler.post already takes one. UseCurrentEmailClickListener has the same `q0_2` field and constructor parameter, so it gets the same retyping in step.

Whatever builds these listeners, probably PrimaryEmailDialog, still needs a look. It has to pass a Runnable, either a lambda or an object that implements Runnable. I also need to check that any place that calls a method on the callback, other than run, is adjusted. A test should confirm that clicking each listener still triggers the supplied callback.